When the broker helper attaches a user's profile image, it reads the stored profile file's body stream fully and never closes it. Under repeated use this can leak streams or database resources. The stream should always be released after reading, even when the read fails.

At the moment, the code looks up a BirdFile named "profile-" plus the username through the Bird session's database. If the file exists, it passes profileFile.getBody() straight into IOUtils.toByteArray. The stream returned by getBody() has no reference kept, so nothing ever closes it. That is true on success and also when toByteArray throws. Each profile image attachment therefore probably leaves an open stream, and possibly an underlying database handle, until garbage collection.

I'll assign the body to a local InputStream and read it inside a try block, then close it in a finally block. The close is guarded against null, because I'm not sure getBody() always returns a stream. I'm choosing this over IOUtils.closeQuietly or try-with-resources because an explicit finally works regardless of the Java level the project targets. It also keeps close failures visible to the surrounding error handling. I need a java.io.InputStream import. The image bytes and the FileAttachmentType setup that follows stay as they are.

A test should check that the body stream is closed after a normal read and also when toByteArray throws.